In both constructors of LimitedTextField, the local holding the look-and-feel margin is called insets1. The name says nothing about what the value is, and it sits next to insets2, which makes the two hard to tell apart. The name should say that this is the current margin, so the padding adjustment reads clearly. Behaviour must not change.

Both constructors do the same thing. They read getMargin() into a local named insets1, then build a new Insets from it that adds 2 to left and right and keeps top and bottom. That result is passed to setMargin, and then FONT_BIG is set. The numbered names hide the fact that the first value is the look-and-feel margin and the second is the padded margin. I'm renaming insets1 to margin in both constructors so the two stay consistent. This matches the other descriptive renames going through the GUI code, such as spacer, input and linkX.

I considered also renaming insets2 or pulling the duplicated padding into a shared helper. I'm keeping the change to a pure local rename so it stays trivially behaviour-neutral. The values, the +2 offsets, the setMargin call and the font all stay the same. No other code can see these locals, so nothing else needs to change. A test would only need to confirm that the constructed field's margin is still the default margin plus 2 on the left and right, for both the limit-based and the Document-based constructors.